A text box cannot be told apart from a text box created for a paragraph frame (w:framePr), and other layout code cannot reach the box's shape directly. We want the box's shape reachable by that code, and a way to mark a frame's text box. We also want the box to fit the layout base, whose positioning and drawing methods can now be interrupted.

DocxTextBox keeps its shape in a package-private field, parentShape, which code outside its package can reach only through getParentShape and setParentShape. The constructor takes its width and height from that shape's sp.width and sp.height. It does not record whether the box came from a w:framePr frame, and frame handling probably needs to know that. The new OnScreen base declares setPosition, move and draw as throwing InterruptedException, and so do Word and DocxCell. The overrides here and the constructor, which calls setPosition and placeLineContentPositions, have to declare it too or they will not compile.

I will rename the field to a public shape and keep the getter and setter so existing callers still work. I will add a public boolean, isFrame, set for a frame's text box and false by default, so ordinary shapes do not change. Every caller that constructs a DocxTextBox now has to handle or pass on InterruptedException, so the callers still need a look. A test should check that a frame's text box has isFrame set and an ordinary one does not. It should also check that the size still comes from the shape.